A workflow execution's window end is wrong when any of its tasks has no window end, which means the task is open-ended. Such a task is ignored, and a finite end from another task takes its place. The execution's window should cover every task, so one open-ended task should leave the execution's end open.

Right now `windowEnd` changes only when the task has a non-null end. It takes that end if the execution's end is null or if the task's end is later. So null does two jobs: it means "nothing recorded yet" and it means "unbounded". If a bounded task follows an open-ended one, the execution's end gets narrowed. If an open-ended task follows bounded ones, nothing changes. I'll tell the first task apart from the others by checking whether the execution has a `windowStart` yet. That is already the test for the start, so I keep it in a `firstTask` local and use it for both. On the first task I copy its end as it is, null included. After that I change the end only while it is still bounded: a null task end makes it unbounded, and a later end pushes it out. Once it is null it stays null.

Tests should cover a bounded task then an open-ended one, which gives null. They should cover an open-ended task then a bounded one, where the end stays null. And two bounded tasks should give the later end. Since `&&` binds tighter than `||`, the condition reads as intended.